The app builds its web and survey URLs through several differently named helpers for appending query parameters, and call sites disagree on which one to use. Make the survey link from the news page use the same version-parameter helper as the other screens, and open the full comment list consistently.

In NewsWebViewClient, a tapped survey link opens surveyInfo.url with a query of device_id, platform=android, and whatever ApiUrlHelper.getPlatformParams() returns. Sibling survey paths such as ContentWebViewClient and HealthAlertSurveyClickListener move to ApiUrlHelper.getVersionParam(), so the news client should do the same. That keeps the server receiving one consistent suffix. Also, the survey query already carries platform=android, so appending a platform helper on top would probably duplicate it. The device-id fallback to "empty" and clearSurvey() after opening stay as they are.

The comment-link branch calls activity.openAllComments(). The activity's method for this is showAllComments(), so I'll rename the call to match. The format string gets device_id as an argument, but a % coming back from the helper would still be read as a specifier, so the helper's output probably needs a look. A test should check the survey URL and that a comments link reaches showAllComments.